On the main settings screen, the About button does nothing when tapped. The screen also has no place that lists the other apps in the store. Tapping About should open a simple dialog showing the app name and the about text. Below the buttons, the screen should show the list of store apps. Tapping an entry should open its link. When there is no Play Store app to handle the link, the user should see a message instead.

Right now the About button in CrescendoVolumeActivity has a click listener whose onClick body is empty, so the tap is silently ignored. I'll build an AlertDialog with the app name as title, the about_text string as message and a plain OK button. I'm not adding a separate about activity. The text is static, and a dialog keeps the user on the settings screen. For the store list, the adapter AppList_Adapter_splash1 already takes parallel lists of links, icons and names. I'll put a RecyclerView with id id_app_list in the layout, give it a vertical LinearLayoutManager, and feed it from the app_links, app_icons and app_names string arrays. A small helper will turn each string array into an ArrayList.

The three arrays have to stay the same length, otherwise rows will mismatch. The layout and the arrays probably still need adding or checking. A test should confirm that the About tap shows a dialog whose message equals about_text. It should also check that the list renders one row per name, that the first row's name matches the first array entry, and that tapping the row fires an ACTION_VIEW intent whose data is the first link. When no activity can handle the link, the tap should show the toast "You don't have Google Play installed".